The address tests only cover editing and listing existing addresses. Nothing checks the flow where a user types a place in the address suggestion screen, picks a suggestion, and lands on the new-address form. Add a test for that path. It should confirm that the form really arrives pre-filled with the street and postal code from the chosen suggestion, so a regression in that hand-off gets caught.

EditAddressActivityTest already drives screens through Robolectric with helpers like signIn, waitFor, visibleTexts and cell. Its last test confirms a dialog and checks that the list shows an address starting with "06600". What it does not reach is SuggestAddressActivity. In that screen, text typed into search_edit_text produces rows in recycler_view_suggests_address. Tapping a row probably starts EditAddressActivity with the chosen place in its intent. I'll cover the whole path in one test. It signs in, types "Roma", and waits for exactly one child. It asserts the row's visible texts in full, to pin what the fake backend returns, then clicks the row.

I won't check the started intent's extras directly. I'll take that intent with waitForStart and build the real EditAddressActivity from it. Then I can assert on what the user sees: the address cell reads "Roma" and the zip cell reads "06600". This holds whether the data travels as extras or by some other route. The test needs an EditText import for setText. RecyclerView is used as well, so its import still needs a check.